The bootstrap code in DefaultRuntime casts every result of ObjectFinder.findObject to the manager interface it expects: event listener, object, configuration and module managers. These casts are noise now that the lookup can hand back the expected type directly. The constructor should read cleanly without them, and the managers must be resolved and registered exactly as before.

The constructor looks up four managers through ObjectFinder.findObject, passing the interface name, a default implementation class name and this runtime. It casts each result to IEventListenerManager, IObjectManager, IConfigurationManager or IModuleManager. Elsewhere in the same effort, findObject probably returns a type inferred from the assignment target, so these casts are redundant. The same cleanup happens in LoggerFactory, LoggerFactory4Engine and RuntimeFactory. I still need to confirm that the signature is generic before relying on it here.

Behaviour should not change. A found object that does not implement the interface still fails with a ClassCastException at the assignment, just as the explicit cast failed before. The RuntimeFactory comment already describes it that way. I am keeping the order unchanged: the event listener manager, object manager, configuration manager and module manager are resolved in sequence. Then the module manager is registered with objectManager.addObject under its interface name, and that call still throws if the id is taken. A test should check that each field holds the expected default implementation. It should also check that getObject on the IModuleManager name returns the module manager.